The IRCTC account screen crashes when the user has no stored auth token. Checking an IRCTC user ID, sending an OTP, and verifying an OTP all read the access token straight off the token store. If no token is stored, for example because the user is signed out or the token has been cleared, the app throws instead of making the request. These three calls should not crash in that state. When a token exists, the requests should still carry the bearer authorization exactly as they do today.

In IrctcAccountViewModel, checkUserValidity, sendOtp and the OTP-verification path each build a fresh headers map. They fill it with "Bearer " plus TokenStore.getTokenObject().access_token, then hand it to BranerenRetrofitIrctcBookingApiInterface. The comment in checkUserValidity says each request deliberately reads the token current at call time. The trouble is that getTokenObject() can apparently return null, and dereferencing access_token on it then throws before any request goes out.

My fix is small and the same at all three sites. I read the token into a local once. I add the Authorization header only when that token is non-null. Otherwise the map stays empty and the call proceeds as before. This keeps the per-call read the comment asks for, so I am not caching the token in a field. I also don't want an early return: that would silently skip the request and leave the UI with no response or error to show. Sending the request without the header lets the server answer with its normal failure, which probably flows through the existing response handling. I still need to confirm those callbacks cope with an unauthorized reply. A token that exists but has a null access_token would still produce "Bearer null". That is worth a look, but it is outside the crash being fixed here.

Nothing else in this file needs to change, since the Retrofit calls already take the map as is. A test should cover both states. With the token store returning null, each of the three methods must not throw and must pass an empty headers map. With a token present, the map must hold "Authorization" set to "Bearer " followed by that token's access_token.